When a student's live session is interrupted and they come back (the activity is paused, stopped, restarted, started and resumed), the class video should play again in the room exactly once. Today the activity forgets its playlist when it tears playback down but still believes the player has already started. The returning student can then get the wrong playback behaviour. Clearing playback should leave the session in a clean state so that coming back restarts the stream properly. The existing back-in-the-class test should cover the case where a frame was actually shown first.

In LiveSessionActivity, the routine that tears down playback clears the view model's playback items, sets them to an empty list and hides the stream status views. It leaves the view model's player-started state as it was. That state is probably set once the player reports its first rendered frame. So after a student had really watched video, the session keeps saying the player started even though its items are gone. On return, any logic that relies on that flag probably treats the new player as already running, and skips or repeats a start. The fix is to call setPlayerStarted(false) in that same teardown, next to the playlist reset. I prefer this to guarding every place that reads the flag, because the start state then stays tied to the items it describes.

The existing test, aStudentBackInTheClassWatchesItAgainInTheRoomOnce, only waits for STATE_READY before backgrounding. In Robolectric no frame is ever rendered, so the started state is probably never set and the test cannot expose the stale flag. I am adding a small test helper that makes the video renderer's first-frame report. It reaches SimpleExoPlayer's private componentListener and videoOutput fields by reflection and calls onRenderedFirstFrame with SystemClock.elapsedRealtime().

Going through the player's own listener means the activity receives the same callback it would get on a device, rather than having the flag set directly. The test then pins down what matters. After the frame and a full lifecycle round trip, the player comes back with a current media item and reaches STATE_READY. The rest of the test still checks that the stream plays once. The reflection depends on those ExoPlayer field names, so an ExoPlayer upgrade probably needs a look at the helper.